ActionBinder2 accepts only the project's own ColorSupplier for its supplier argument. Other delivery classes that pass the same supplier are moving to Kotlin's standard no-argument function type. ActionBinder2 should take that standard type too, so callers can hand over one lambda with no conversion.

ActionBinder2 stores an action (Function2), a Context, a handler (Function1) and a supplier typed as ColorSupplier, all set through its constructor. That supplier is the same value being retyped across the package: BonusEventHandler2, FaceCallbackBinder, BonusComposableLambda, LambdaInvoker, PinInputRowFunction2, DestinationPresenter, and CallbackFactory with its DialogFactory2 implementation all move to Function0. If ActionBinder2 keeps ColorSupplier, every caller that now holds a Function0 would need an adapter or would fail to compile. I change the field and the constructor parameter to raw Function0, matching the raw Function1 and Function2 fields here, and add the import.

The field name stays `supplier`. The invoke body probably calls the supplier, and that call still needs a look so it uses Function0.invoke and not a ColorSupplier-specific method. Any code constructing ActionBinder2 also needs checking. A test should build ActionBinder2 with a plain Function0, invoke it with a valid target, and confirm the supplier is passed through or called as before.